In the item search form, typing a new search after picking an item hides the item's form fields, but clearing the search does not bring them back, so the user is stuck without the form. Also, an item that matches both by its own name and by an alternate name, or by several alternate names, is listed more than once. Clearing the search should restore the fields, and each matching item should appear only once.

When the search text is empty, GenericItemSearchWatcher already makes extraView visible again when there is no tabletPane. It does nothing for formContainer, so once a new search has hidden the form, clearing the text leaves it hidden. The fix belongs in that same empty-text branch, under the same tabletPane == null and null-view guard, so that formContainer becomes VISIBLE again.

For duplicates, the loop over OtherNames asks whether resultsItems.contains(gi). But gi is a fresh object from findById, and its name is prefixed only after the check. An identity or name-based contains check probably never matches, so items already found by name get added again, and two alternate names for one item both add it. I'll compare ids instead. I'll build listedIds from the ids in genericItems, and add each id as its alternate-name entry is accepted. The findById null skip stays.

A test should select an item so the form shows, start a new search and check that formContainer is GONE, then clear the search and check it is VISIBLE. Ideally another test checks that an item matched by both its name and an alternate name appears once.